When the system info file has no RequestScheme entry, the client's request scheme becomes null and the URLs it builds break. Separately, server responses are sometimes read as empty because data is not yet available when checked. Both should work reliably.

Right now `requestScheme` is overwritten with whatever `sysProp.get("RequestScheme")` returns. When the property is absent, that is null, which wipes out whatever default the field held before. I want to read the value into a local and assign it only when it is non-null, so the existing default survives. `ipToBind` keeps its current handling. The default value itself is assigned elsewhere in the class, and I still need to check where.

In the response-reading code, the guard `is.available()>0` skips the read loop whenever the stream has nothing buffered yet. A network stream can legitimately report 0 before data arrives, so valid responses come back empty. The read loop already ends on -1, so it doesn't need `available()` at all. The real hazard is a null stream, so I'll check `is != null` instead. Tests should cover a missing RequestScheme keeping the default, and a response whose stream initially reports zero available still being read in full.